This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistBuilder, AudioService and local broadcast APIs, which its sibling playlist managers have already moved to. It still calls members that no longer exist and copies playlist properties that the builder no longer has. The service needs to compile again and behave as before. Load, expand, save and error results must still reach listeners. Expanded playlists must keep the loaded playlist's settings, the audio service must still hear about loads and expansions, and an in-progress load must still be cancelled when the service is destroyed.

Today the service uses an older vocabulary throughout. Every broadcast goes out through `broadcaster.a(...)`, a method whose name is unclear and which the local broadcast manager no longer offers. Expansion constructs `Playlist.PlaylistBuilder` from the loaded playlist's id and version, copies name, author, description and artwork onto it, and calls `setTracks(...).build()`. After a load it calls `AudioService.setPlaylist`, and after an expansion it calls `AudioService.updatePlaylist`. The loader is checked with `hasError()`, and in `onDestroy` with `isPending()` or `isRunning()`. None of these match the current types. The sibling managers are already updating to `sendBroadcast`, to the two-argument `PlaylistBuilder(id, name)` constructor, to `folder`, `source`, `shuffleMode` and `repeatMode`, to `cacheAction = CacheAction.CANCEL`, and to `isLoading()`/`isSaving()`. So the cause is API drift, not a logic error.

I'm bringing this file in line with the same vocabulary rather than adding adapters or compatibility shims to `Playlist` or `AudioService`. The other managers already show what the target API looks like. Keeping all of them on one surface matters more than keeping this one working against names nobody else uses. Concretely, every broadcast becomes `sendBroadcast`, and the builder is constructed with the playlist's name instead of its version. Because the name is now a constructor argument, it drops out of the property copies. Those copies become the four fields the builder actually exposes. Track population goes through `addTracks(...)` before `build()`. On the loader side, `hasError()` becomes `hasFailed()`, and the audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`.

One point deserves care. `addTracks` sounds additive, whereas `setTracks` sounded like a replacement. Here the builder is always freshly constructed just before the call, so the two should give the same result. Still, I'd confirm that `addTracks` returns the builder, since the call chains straight into `build()`. The `onDestroy` check also changes meaning slightly. It used to cancel when the loader was pending or running; now it cancels when the loader is loading or saving. The `status != PlaylistStatus.SAVING` guard still wraps it, so a save started through this service is still left alone. Cancellation still goes through `cacheAction = Playlist.PlaylistLoader.CacheAction.CANCEL`, which matches the sibling services.

The cancelled and failed branches after loading both still do nothing, so swapping `hasError` for `hasFailed` changes only the name. I should check that `hasFailed` reports the same condition and not something broader. Similarly, I should check that `onPlaylistLoaded` and `onPlaylistExpanded` are static on `AudioService`, as the old calls were, and that they take a `Playlist`.

Beyond this file, everything depends on `Playlist.PlaylistBuilder` exposing exactly `folder`, `source`, `shuffleMode` and `repeatMode` as assignable fields. The loaded playlist must carry the same four. Other managers and callers that still use the old names will need the same treatment. The broadcast action strings and extras stay the same here, so receivers shouldn't need changes.

A test should pin down four things. First, each path emits its broadcast through the local broadcast manager with the same action and extras as before: loaded or not-loaded, expanded, saved and error. Second, an expanded playlist keeps the loaded playlist's id, name, folder, source, shuffle mode and repeat mode, plus the tracks from the resource arrays. Third, the audio service is notified once after a fresh load and once after expansion. Fourth, destroying the service mid-load sets the loader's cache action to cancel, while destroying it during a save does not.